If the quiz start popup is dismissed with the back button or a tap outside it, the countdown keeps running and the quiz still launches. Closing the popup should stop the countdown and keep the quiz from starting, so users can back out.

Right now QuizStartPopupDialog starts a CountDownTimer (3400 - 600 ms total, 700 ms ticks). Each onTick resets the digit's scale and animates it. An animation listener's onAnimationEnd then goes on to pick the banner or logo and start the quiz. Nothing checks whether the dialog is still on screen. Back or an outside tap only dismisses the dialog; the timer and the pending animations keep going, so the quiz opens anyway.

The smallest fix is to check isShowing() at the two points that do work. In onTick, if the dialog is gone, I cancel the timer and return. In onAnimationEnd, I return early, because an animation that started before dismissal can still finish afterwards. I could instead override dismiss() or add an onDismiss listener, but then I would have to reach mTimer and the running animators from outside. The isShowing() guards keep the fix local. It's probably worth checking onFinish too. A test should dismiss mid-countdown and assert that the quiz never starts.